The activities still cast every findViewById result explicitly, for example (Button) or (TextView), even though the view lookup is generic and the field type already fixes the result type. This clutters onCreate and the adapter view holders, and lint flags the casts as redundant. The wanted outcome is the same views bound to the same fields, without the casts, in every screen.

In onCreate, the Food screen binds four buttons (ButtonView, ButtonRestOrderView, ButtonRestaurant, ButtonAddress) and four text views (d_Address, d_Restaurant, d_LPeople, d_SPeople) through findViewById, and each call carries an explicit cast. Since findViewById is generic on a recent compile SDK, the target type is inferred from the assignment. The casts add nothing, and they can hide a mismatch between the declared field type and the cast type. The same pattern appears in Ticket, Ticket_Basket, the count dialogs, FoodRestaurant_BasketDetail and its adapter rows, including the v.findViewById and view.findViewById calls in view holders. So I am removing the casts everywhere, not only in this file.

Behaviour stays the same. The same IDs bind to the same fields, and the setFilters calls with CustomInputFilter on d_LPeople and d_SPeople still run right after binding. If a layout ID does not match the field type, the failure still happens at runtime, at the assignment, because inference inserts the cast for you. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new tests are needed beyond checking that the project compiles and each screen still inflates and binds.